Several opcode handlers in the Interpreter keep a single int in a one-element array, `int[] result = new int[1]` or `int[] handles = new int[1]`, and then read and write it through index 0. Nothing needs a mutable box here, so the form is confusing and hides what is stored: a heap handle. Some variables are also misnamed, for example `menuItems` and `texIdArray`. The aim is to make these handlers easier to read with plain locals and names that say what they hold. Behaviour must stay exactly the same, including the documented cases where a null result leaves the destination slot unchanged.

Six handlers share the same odd form. In the `Game.getItems` case and in the Tilemap getters for `tileRows` and `items`, the code allocates `int[] result = new int[1]`. It writes the heap handle returned by `vm.heap.store(...)` into `result[0]` and then uses `result[0]` both as the value for the destination stack slot and as the index into `vm.arrays`. The `createSprite` path and the Tilemap setters for fields 1 and 2 copy `vm.stack[slot]` into `handles[0]` or `texIds[0]`, and the only use of that is to index `vm.arrays` once. Nothing captures these boxes. No lambda, inner class or out-parameter call takes them, so the array wrapper does nothing. It costs a small allocation per opcode and makes readers look for aliasing that isn't there.

The fix is to use a local `int handle` where a value is produced and reused. Where the box only forwarded a stack value into one array lookup, I index `vm.arrays[vm.stack[slot]]` directly. I also rename `menuItems` to `items`, because `Game.getItems` returns items in general and not menu entries. `texIdArray` becomes `imageHandles`, since the comment says each element is a handle into `vm.objects` holding an `Image`. I considered a shared helper that stores an int array under a tag and writes the destination slot. The three store sites differ in tag and in how each element is filled, though, and pulling them out would mean more than a pure rename pass. I keep this to local clarity.

The main thing to keep exact is ordering and the null paths. In each getter, the destination slot is assigned right after the `store` call and before the element loop, as the comment for tag (48,15,1) says. The inner `store` calls for the rows under (5,0,1) could trigger allocation or other heap effects, so that order must not change. When `items` or `rows` is null, the slot must keep its old value and not become 0. The removed box started at 0 but was never written back on the null path, so declaring `handle` inside the `if` block keeps that behaviour. In the setters and in `createSprite`, a handle that maps to no array must still give a null `short[][]`, a null `Object[]` or a null `Image[]`. Reading `vm.stack[...]` at the point of indexing reads the same slot at the same moment as before, because nothing runs in between.

The `items` name in the `getItems` case must not clash with anything else in scope. It sits in its own braced `case 6` block, and the Tilemap `case 2` that also declares `items` is a separate block, so probably no shadowing problem comes up. I should still check that the enclosing switch doesn't already have an `items` at method scope. `handle` is likewise block-local in each case.

Nothing outside this method should need to change, since no signature or tag value moves and the `findOpcode` arguments stay byte-for-byte the same.

Tests should cover the behaviour the comments promise. For the item list, a non-null list gives a handle in the destination slot whose array has one entry per item, with 0 for null items. A null list leaves the slot untouched. For the Tilemap `tileRows` getter, a round trip should produce per-row handles that point to the same `short[]` objects, and a null `tileRows` must leave the slot unchanged. On the setter side, a handle with no array gives null fields. `createSprite` should receive a null array for a missing handle and the matching `Image` objects otherwise.